The cronet dynamite proxy class (V2) is hard to read and maintain. It extends a base class with an opaque name, and its parameters and return values use opaque wrapper types. It builds and sends its parcels through helpers whose names say nothing: d(), X2.b_2.c and c(data, n). Anyone checking how initCronetWithContext and loadCronetModule talk to the module has to work out what each of these means. The class should read in terms of the standard binder proxy base and object-wrapper interface. The wire behaviour must stay exactly the same.

Each of the two methods does the same steps today. It obtains a parcel through d(), which probably also writes the interface token. It writes the first wrapper with X2.b_2.c, then the string "com.google.android.gms.cronet_dynamite", then the expected version as an int, then the context wrapper. It calls c(data, code) with code 2 for initCronetWithContext and 3 for loadCronetModule. It turns the binder in the reply into a wrapper with T2.b_2.h. Finally it recycles the reply and returns the result. The logic is fine. The trouble is that none of these names says what it does. Sibling code has the same problem: the V1 proxy and the telemetry client classes are being moved to descriptive names at the same time.

I will make the class extend BaseProxy. Parameters and returns become IObjectWrapper. Parcels come from obtainAndWriteInterfaceToken, and calls go through transactAndReadException. Wrappers are written with Parcel.writeStrongInterface and read back with IObjectWrapper.Stub.asInterface. I could keep the helper calls and only rename the types. But then the opaque X2 and T2 helpers would stay in use, and it is the helpers that hide the meaning.

Both versions must produce the same parcel. I need to check that X2.b_2.c writes the interface's binder the way writeStrongInterface does. That includes the null case, where writeStrongInterface writes a null binder. I also need to check that T2.b_2.h gives the same wrapper, or null, as Stub.asInterface does for a null or local binder. Those two points are probably true but need a look. The field order, the string, and the codes 2 and 3 all stay as they are, and the reply is still read before it is recycled. Callers of these methods may need their types updated. A test should use a fake binder. It should record the transaction code and read the parcel back in order: token, wrapper, string, int, wrapper. It should also check that the returned binder comes back as the wrapper, including the null case.